The camera permission request in the scan entry points passes the bare literal 3 as its request code. That number has no stated meaning, and it could drift from whatever code the permission result handling checks. The camera request code should have one shared, named value used everywhere the camera permission is requested.

In MainFragment, on API 23 and above, the scan action checks hasPermission for CAMERA. If the permission is missing it calls requestPermission(3, Manifest.permission.CAMERA). Otherwise it starts CaptureActivity with REQUEST_CODE_SCAN. MyFragment does the same with the same literal 3. Two copies of a magic number can fall out of step with each other, and with whatever result callback compares request codes, probably in BaseFragment. That callback still needs a look so it ends up matching the same value.

I'll use a CAMERA_CODE constant in the shared Constants utility class rather than a private field in each fragment, because both fragments need the identical code. I'll keep its value at 3 so the callback's behavior doesn't change. Each fragment needs the Constants import. A check should confirm that denying and then granting the camera permission still leads into the scan flow from both screens.